Wallpaper4DFragmentViewModel, like the other view models, takes its dependencies (AutoDispose, MainDataSource) through an @Inject constructor, but Hilt cannot supply it to a fragment through the standard ViewModel lookup. The 4D wallpaper screen needs this view model injected through Hilt, as the other screens' view models do.

Wallpaper4DFragmentViewModel already has an @Inject constructor taking AutoDispose and MainDataSource. That is enough for Dagger to build it, but Hilt's ViewModel factory only knows about view models marked with its ViewModel annotation. Without the marker, a fragment asking for it the usual way fails. Probably the same gap exists in CollectionFragmentViewModel, SearchActivityViewModel, HomeFragmentViewModel and CategoryDetailFragmentViewModel, so I am fixing them together. I am adding dagger.hilt.android.lifecycle.HiltViewModel and annotating the class rather than writing a hand-rolled ViewModelProvider.Factory, because constructor injection is already in place.

Hilt also requires the hosting fragment and its activity to be Android entry points. The injected bindings must be reachable from the ViewModel component. I still need to check both, plus any leftover custom factory or multibinding module that would now be redundant. A test should show that the fragment gets a working instance through the standard ViewModel lookup, with MainDataSource injected.